The shared mediation helper class and its static methods have one-letter names such as o1_2.j, o1_2.e and o1_2.k. Call sites like the ad-format usage tracking in AdContentBase don't say what they do. Readers have to open the helper to see that a call builds the per-CAS-id preference key suffix. Give the class and its methods descriptive names so callers read clearly, with behaviour unchanged.

In AdContentBase, both the format-usage path and saveBannerUsage call o1_2.j with a CAS id. The result is appended to keys like "using_ad_formats" and "using_banner_size". The helper returns an empty string for an empty id and otherwise an underscore followed by the id. So the stored keys depend on this exact output, and the rename must not touch the body. Otherwise existing preference data would stop being found.

I am renaming the class to MediationHelpers and giving each method a name that says what it does: prefsSuffix, parseExtras, formatPrice, removeFromParent, findClass, findBid, logLine and runIfSet. The helpers are shared, so a wrapper only for this file would be a half-measure. The package stays the same, so only the imports and call sites change. Every caller has to move together: AdapterLoader, MediationNetworkSource, NativeAdViewHolder, ConsentStatusTask, BiddingRequest, BiddingGroup and ConsentManager, and probably others. A test should check that prefsSuffix returns "" for an empty id and "_id" otherwise.